When several debug configurations match a part, asking for one by name still gives back the first match. So a URL requested for the generic configuration of an LPC1768 points at the LPC17xx file. The named configuration should be returned when it matches. If it does not match, or no name is given, the first match should still be returned.

Today the lookup walks getDebugConfigs(). For each entry it checks the database class, productMatches and vendorProcessorMatches, and it returns the first entry that passes. The configName parameter is never compared against anything, so the name a caller picks is silently ignored whenever an earlier configuration also matches. The LPC1768 case shows it: the names come back as LPC17 first, then Generic, so asking for Generic still yields LPC17xx.xml.

I will keep the single loop. A match whose getName() equals configName returns at once. A null configName returns the first match as it does now. Otherwise I remember the first match and return it once the loop ends, which keeps the old fallback for callers with a stale or unmatched name. null still comes back only when nothing matches. I prefer this to filtering by name first and then matching, because that would lose the fallback. A test should check that getDebugConfigURL(lpc, GENERIC) ends in /Generic.xml and that getDebugConfig(lpc, null) still gives the first match.